The DrawPad runnable classes are cluttered with throwaway local variables. A Thread is stored only to call start(), and a BoxVideoEditor only to call executeVideoEditor. Clean these up across the draw-pad classes so the code reads directly, without changing what it does.

In DrawPadConcatVideoRunnable, the start path creates a local Thread just to call start() on it, then blocks in waitFrame(). The command-executing method builds a String array from commands, assigns a new BoxVideoEditor to ve, and stores the result of executeVideoEditor in result only to return it. None of these locals is read again, so each can become a single expression: new Thread(this).start() and return new BoxVideoEditor().executeVideoEditor(command). Behaviour is unchanged. The running check, the encodeSuccess and frameReady resets, the waitFrame() call and the returned value all stay as they are.

The same pattern appears in DrawPadVideoRunnable, DrawPadAllExecute, DrawPadBitmapRunnable, DrawPadTwoVideoExecute and EncodingDrawPad, so I inline those too for consistency. That includes redundant locals such as recordTime in EncodingDrawPad. Since this is purely a refactor, the existing start and concat tests only need to keep passing. A new test adds little beyond checking that the start method still returns encodeSuccess after the worker signals.